The bottom bar's view interface uses method names that say nothing about, or contradict, what the methods do. `setProgressVisible` opens the login screen. `setAuthenticated` is driven by keyboard open and close broadcasts and hides the bar. `showTabSection` sets a tab's badge count. `showMessage` launches the startup message screen. `openUri` starts a GPX route import. Anyone reading the presenter or the login response listener is misled about what each call does. The names and parameters should describe the actual behaviour, and nothing the app does should change.

In BottomBarPresenter, the keyboard open and close receivers call `setAuthenticated(true/false)`. In the activity, that flag is combined with `isKeyboardAware()` on the current fragment to decide whether the bar is visible. Both the `userAuthorization` branch of the login flow and `openLogin` call `setProgressVisible`, and the activity implements that by starting LoginContainerActivity with a `hasUserAuthorizationError` extra. The badge update from the status payload, and the reset to 0 when the SMART_TRAINING stack is cleared, both go through `showTabSection`. Its interface parameter is called `selectedMenuItemId` even though it is a count. `showUri` switches to the smart training tab and then calls `openUri`, which opens CreateRouteContainerActivity with the GPX URI. The behaviour is fine. The names are the whole problem.

I'm renaming rather than wrapping or adding new methods alongside the old ones. The interface has one implementer, and keeping misleading aliases would preserve the confusion. The new names are `openLoginScreen(hasAuthorizationError)`, `setKeyboardOpen(open)`, `showTabBadge(count, section)`, `showStartupMessage(startupMessage)` and `openGpxImport(gpxUri)`. Every call site in the presenter moves to these, and the boolean arguments keep their current values. The `userAuthorization` branch still passes true, and the fallback and `openLogin` still pass false.

The other places that need changing are the BottomBarInterface declarations, the BottomBarActivity overrides, and LoginResponseListener. The listener's `onErrorDismissed` calls `setProgressVisible(false)`, and a comment there talks about "progress" being hidden, so both should be updated. While I'm in that file, the redundant `as LoginAttempt` cast after the `is` check can go. Kotlin parameter names on overrides may differ from the interface, but I'll align the activity's names where it helps readability, such as `open` and `hasAuthorizationError`. Any mocks or fakes of BottomBarInterface elsewhere in the project probably use the old names and still need a look.

No behaviour changes, so tests should pin the mapping. A keyboard open broadcast should produce `setKeyboardOpen(true)` and a close should produce `setKeyboardOpen(false)`. The authorization branch should call `openLoginScreen(true)` and `openLogin` should call `openLoginScreen(false)`. A status with pending invites and requests should call `showTabBadge` with their sum for SMART_TRAINING. Clearing the tabs should send a badge count of 0. A GPX URI should select the smart training tab before `openGpxImport`.